BaseObsrver extends `c_2` from `io.reactivex.observers`. RxJava has no class by that name, so the base observer for `BaseResponse` calls does not resolve against the real library. It should extend RxJava's real disposable observer, so that network observers compile and can still be disposed.

Today BaseObsrver<T> takes an IBaseView and an isHidden flag, and it subclasses `io.reactivex.observers.c_2<BaseResponse<T>>`. That name is unclear, and RxJava 2 exposes no such type, so the class cannot be built against the real dependency. The sibling observers BaseObsrver2 and BaseLoanObsrver have the same problem, and so does BaseSubscriber with `io.reactivex.subscribers.a_2`. I'll repoint all of them together, since fixing one alone still leaves the module broken. SilentLogTree and GradeListView have similarly unclear supertypes and parameter types, and those need the same kind of fix.

DisposableObserver is the right supertype, not a plain Observer or ResourceObserver. Callers probably keep these observers around to dispose of them, and DisposableObserver gives dispose() and isDisposed() while leaving onNext, onError and onComplete abstract for the existing overrides to implement. The constructor and the fields resultNull and v stay as they are. A compile check is the main test. After that, a small check that dispose() stops further onNext delivery would pin down the behaviour.